In LikeView, the flag that decides whether a like goes out as a global (cross-game) request is called "repliable", both as the field and as the parameter of enableLike. That name says nothing about replies, so it misleads anyone reading or calling the code. The flag should be named for what it actually selects, with no change in behaviour.

Today enableLike(locked, replyable) sets the click listener and stores the second argument in isRepliable. On click, nothing happens if contentId is -1 or the view is already liked. Otherwise a locked post only shows the locked toast. Next, isRepliable sends a GlobalLikeRequest, hasShortId sends a PostLikeRequest, and there is a further fallback after that. The only thing the flag ever chooses is the global like path, so "repliable" misdescribes it. That makes it easy for a caller to pass a value based on reply permissions.

I rename the field to isGlobal and the parameter to global, and I reword the ordering comment to say cross-game wins over hasShortId. A comment explaining the old name would only keep the confusion alive. The order of checks stays the same: locked, then global, then short id, then fallback. Callers pass the argument by position, so they still compile, but I should look at what each one passes to make sure it really means "global". A test should confirm that a locked view only toasts, and that global takes priority over hasShortId.